Our connectivity monitor factory uses its own interface and monitor types, so Glide cannot use it. The permission check also goes through an unclearly named helper. The factory should fit Glide's connectivity monitor factory contract. When ACCESS_NETWORK_STATE is granted, Glide's normal monitor should be used. Otherwise a no-op monitor should be returned, so image loading keeps working either way and callers never get null.

Today NetworkMonitorFactory implements a local MonitorFactory and its createMonitor returns a local NetworkMonitor. It builds our own ConnectivityMonitor when the permission is granted and a NoopMonitor when it is not. The permission test calls androidx.core.content.a.a, whose name is unclear. I will implement Glide's ConnectivityMonitorFactory and rename the method to build(Context, ConnectivityListener). I will check the permission with ContextCompat.checkSelfPermission, which matches the other call sites that now use that name. When the permission is granted, I delegate to Glide's DefaultConnectivityMonitorFactory rather than keep a hand-written receiver, so Glide's own registration logic applies.

The debug logging and the note about when the check happens stay as they are. The check still runs only when a monitor is built, so granting the permission later does not replace an existing monitor. NoopMonitor probably still needs a look, because it must now implement Glide's ConnectivityMonitor for the ternary to type-check. I also need to check where the factory is registered with Glide, and whether the old interface and monitor class are still referenced anywhere. A test should pin down two cases: with the permission granted, build returns a working monitor, and with it denied, build returns the no-op monitor.